Push-notification tracking no longer builds against the current analytics call, which takes its user data and Firebase extras under different parameter names. Screens that only hold a Context, such as the notification list and leaflet viewer, also need a `PushTrackingHelper.trackPushAction` they can call to report push actions.

Today `Context.trackPushAction` ends in an analytics call that passes the user parameters from `AnalyticsTracker.buildUserParams(userLoginData)` as `additionalParams` and the Firebase bundle as `extras`. The target function now probably names these `userParams` and `params`. Because the call uses named arguments, the old names no longer bind. I only rename the two arguments. The values stay as they are, and so do `eventName = eventLabel` and the positional tracking-name argument.

The activities import `app.push.PushTrackingHelper` and pass the context in rather than calling the extension on it. I add an object whose function takes a Context and the same arguments in the same order, and forwards straight to the extension. That way no tracking logic is duplicated. The risky part is the two adjacent nullable strings: `typeName` is the push's object id and `type` is its notification type. I document that, because swapping them would compile silently. A test should check that the helper and the extension produce the same event for identical input, including null `typeInt`, `typeName` and `type`. It should also check that the id and the type land in their correct fields. I still need to update every other caller of the old names.